GarbageMemoView, like several other spots in the codebase, binds a value to a throwaway local only to use it once on the next line. Examples are `sectionTitleView`, `tvContent` and `view` taken from the `MemoViewBinding` casts. This adds noise and makes simple visibility toggles harder to read. Inline these single-use locals so the code says what it does directly. What the screen shows and how it behaves must not change.

The memo view's `bindModifyButton`, `updateUi` and `showGarbageGuide` each pull a view out of `(binding as MemoViewBinding)` into a local. That local is used exactly once. In `showGarbageGuide` the pattern is inconsistent. `tvContent` is stored and made visible, and then the very next line reaches through the binding cast again to set its text. So the locals don't even save a cast. They add lines and names like `view` that tell the reader nothing. The same habit appears in the shared `View.gone()`/`visible()`/`inVisible()` extensions (`val view = this`), the number formatter, the offset mapping, the pager indicator and the schedule label builder. I'm cleaning those up in the same pass.

I inline each expression at its single use site. I considered the alternative the code itself hints at: hoisting a single `val b = binding as MemoViewBinding` per method. That would also remove the repeated casts. But it introduces a new name and is a different refactor from "drop pointless temporaries", so I keep the casts as they are. Each expression is evaluated exactly once either way. Nothing in the file is reordered, so the visible/gone sequencing and the condition stay identical. `isNullOrEmpty` still leaves a whitespace-only guide counting as content, as the comment says.

Behaviour is unchanged. Existing tests should hold: a non-empty guide shows `tvContent` with the text and hides the empty-guide root view, and a null or empty guide does the reverse. The formatter should still yield "1,234,567" for 1234567.